Every test that needs the stub backends launches its own Node stub server and tears it down afterwards, and all of them want the same port. That costs startup time for each test, and a second launch can collide with a server already listening there, whether from another test or from the start command. I want a single stub server for the whole run: tests ask for it and reuse whatever already answers, it goes away when the JVM exits, and a test can still stop it to check how the app behaves when nothing answers.

Today StubServer is an AutoCloseable instance. Its constructor spawns node stubs/server/server.js with output appended to target/stub-server.log. It then tries a socket to 127.0.0.1 on STUB_SERVER_PORT (default 18080) up to 100 times, 100 ms apart. close() destroys the process and waits for it. So each owner gets a fresh process. If a server already answers on the port, the probe succeeds at once and the constructor returns, but the new node process probably cannot bind the port and just dies. The lifetime is also tied to one test, so a whole run pays for repeated startups.

I'll make it process-wide: a static start() that returns right away if something already answers, and otherwise launches node, registers a shutdown hook to destroy it, and polls with the same 100 × 100 ms budget before throwing the same IOException. I'm not keeping try-with-resources ownership, because the point is to share one server, so cleanup moves to the shutdown hook. A static stop() destroys and waits only for a process this run started. If the server came from outside, such as the start command, stop() leaves it alone. Both methods are synchronized so concurrent callers don't race to launch. The port is parsed once into a constant.

WebrtcVideoCallActivityTest gets a @Before that calls StubServer.start(). Any other callers of the old constructor or close() still need a look and must switch over. Tests should pin down that repeated start() calls leave one server answering, that stop() followed by start() brings it back, and that after stop() nothing answers on the port when this run owned the server.